The privacy-policy activity, like several other screens in the app, passes raw numbers and strings where Android has named constants. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, and the literal "android.intent.action.VIEW" for intents that open links outside the WebView. Readers have to decode these by memory or through comments. We want the named platform constants used instead, with no change to behaviour, so the code is easier to read.

In onCreate, Policy_ploic calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE, and nothing says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The WebViewClient's shouldOverrideUrlLoading builds its market:// intent and its external-link intent from the action string "android.intent.action.VIEW". I'm replacing each of these with its named constant: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN for both the flags and the mask, and Intent.ACTION_VIEW. The values are the same, so the title bar still goes away, the activity still goes fullscreen, and links still leave the app. I'm not touching the branch logic: market:// URLs and the other non-WebView URLs still start an external activity, and everything else still returns false and loads inside the view.

This needs imports for android.view.Window and android.view.WindowManager. The comment can be cut down to the part that still matters, which is that the feature must be requested before setContentView. Other screens get the same cleanup, such as Toast.LENGTH_SHORT and View.GONE/VISIBLE in place of literals, so the WrongConstant suppressions there can probably be dropped. A test isn't really needed beyond checking that the policy screen still opens fullscreen without a title and that market links still hand off to an external app.